Saving an account after login still reads the auth result through accessor calls for master token, web-AM properties and account data. The result type now exposes the master token, user info and an optional client token instead. Account saving should follow that shape and store the client token when one is present.

Right now SaveAccountUseCase builds a ModernAccount from params.result.masterToken(), params.result.webAmProperties() and the overridden name. If accountData() is non-null, it passes that to databaseHelper.saveAccountData. The auth result now carries masterToken, userInfo and a nullable clientToken as properties, so these calls no longer fit. I map result to masterToken and webAmProperties to userInfo. For the optional part I use a clientToken?.let block calling databaseHelper.storeClientToken. That reads the nullable value once, where the old code called accountData() twice.

A missing client token still means only the account is saved, and the login-success report still happens before that. DomikLoginHelper now builds DomikResult from result.clientToken plus a LoginAction, so it agrees on where the client token lives. databaseHelper needs storeClientToken, and other readers of the result probably need a look. Tests should cover both cases. With a client token, it is stored against the saved uid. Without one, nothing is written and the account is still returned.